The incubator's tuning numbers are scattered as bare literals through its Bukkit service and the code around it. The 20-tick work period, nine growth cells, 1000 energy cap, 5 energy and 2 water per stage, and 100 water per bucket each appear in several places: the scheduler, the growth loop, the energy-space check, the refill call and the record bounds. They can easily drift apart. I want every incubator rule to have one authoritative, platform-independent definition that the service, the record validation and the menu all read. Behaviour must stay exactly the same. The same treatment is wanted for the other machines.

Right now `IncubatorMachineService` repeats the same numbers in many places. `start()` passes 20 as the fallback period to `plugin.settings().period`. `chamberGrowth` and `workCycle` both loop `index < 9`. The free-space calculation returns `1000 - runtime.record.energy()`, and `refill` passes 1000 as the cap to `BukkitLocalFuel.refill`. The water gate checks `< 2`. The energy gate and the deduction each pass 5 as the default to `settings().cost`. The bucket fill adds 100. The cursor advances with `(chosen + 1) % 9`. None of these literals is tied to the others. `IncubatorRecordStore.Record` separately hard-codes `energy > 1000`, `water > 1000` and `cursor >= 9`, and the settings presenter hard-codes 1000 again for the lever bar and the water bar.

The risk is drift. If someone changes the cell count in the loop but not in the cursor modulo or the record bound, the record constructor throws on a perfectly legal cursor. If the energy cap in `refill` and in the free-space method disagree, the machine accepts power it cannot store. The comments already explain which literals depend on each other, such as "wrapping 8 to 0, which keeps it inside the record's 0..8 range". That is a sign the coupling is real but is only recorded in prose.

I'll put these values in a rules class in the platform-neutral `dev.gardario.incubator` package, next to the existing core types. That lets the record store and the presenter import the same source as the service. One alternative is to push every default into `MachineConfiguration` itself. But only the period and the per-stage cost are configurable there. The capacity, cell count, water per stage and bucket volume are structural, not settings, so they don't belong in configuration. I keep the `settings().period(...)` and `settings().cost(...)` calls as they are and change only the default argument, so server overrides keep working. The pump already routes its radius through `PumpRules`, so other machines get matching constants (work period, base radius, capacity, per-bucket cost) in the same pass.

Edge cases are mostly about keeping values identical. The period default stays 20 ticks, capacity 1000, cells 9, water 2 and energy 5 per stage, and bucket 100. Water capacity gets its own constant rather than reusing the energy cap, because the two happen to match but mean different things. The cursor modulo and the record's `cursor >= CELL_COUNT` check must use the same constant, so the wrap keeps the value within bounds. In `fillWater`, I still need to check how the bucket path guards against going past the water capacity before adding the bucket amount. If that guard compares against a literal, it should use the new constant too. Otherwise the record could reject the new value.

Some things probably remain literal after this and need a look. The presenter's label text ("/1000", "Uses 2 water per stage", "/36" growth with a max of 36) and the explanatory comments still spell out numbers. The growth maximum is really the cell count times the top stage index, so I'll decide whether to derive it or leave it alone. I'll also scan the other incubator-related files for stray 9s and 1000s.

For tests, I want to pin each constant to its current value so any accidental behaviour change shows up. I'll check that `Record` accepts energy and water exactly at capacity and cursor at `CELL_COUNT - 1`, and rejects one past each. A work-cycle test should confirm that one stage deducts the configured cost and `WATER_PER_STAGE` and wraps the cursor from the last cell to 0. Another should confirm that an empty record reports a full `ENERGY_CAPACITY` of free space.